Two problems show up in the LDAP connector. A plain, non-paginated search can fail or return odd results when it runs after a paginated query, because it reuses the shared cached context and inherits the paging control. Separately, every authentication check leaves an LDAP connection open. Non-paginated searches should run clean, and auth checks should not leak connections.

The paginated query sets a `PagedResultsControl` with `Control.CRITICAL` on the context returned by `getLdapContext()`. Its own comment says this context is shared and cached. The control is never cleared, so when `nonPaginatedQuery` later calls `ctx.search` on that same context, the request probably still carries a critical paging control with a stale cookie. I could reset controls at the end of the paginated loop. That approach misses early exits and exceptions, though. Clearing with `setRequestControls(null)` right before the plain search is simpler and doesn't depend on how the previous caller ended. I also need to update the comment in the paginated path so it points to where the control now gets cleared.

In `checkAuthentication`, the context from `createNewLdapContext` exists only to test the bind and is never stored. Today it is never closed either, so each check leaks a connection. Once the bind succeeds, I close it. A failure on close should not turn a successful authentication into a failure, so I catch that `NamingException` and only log it at debug level.

Tests should check two things: a non-paginated search after a paginated one sends no paging control, and a successful authentication closes its context and still returns true.